Several binding inflaters, including the one for online conversion rate rows, subclass Kotlin's internal FunctionReferenceImpl and carry hand-written signature strings. Here the string already names a different binding class. They should be plain function objects with no dependency on Kotlin's internal reflection classes.

Right now OnlineConversionRateInflater extends FunctionReferenceImpl, and its constructor passes arity 3, ConversionRateItemBinding.class, the name "inflate" and a JVM signature string to super. That string says the method returns ItemOnlineConversionRateBinding, not ConversionRateItemBinding, so the metadata no longer matches the class it sits on. I could correct the string. But that still leaves us using a kotlin.jvm.internal class and keeping hand-written descriptors that nothing checks. The class already implements Function3, so it only needs to be an ordinary implementation of it. I drop the superclass, the super call and the FunctionReferenceImpl import, and keep the Intrinsics import and the override.

One side effect is that equality and toString stop being based on the reference metadata. Callers use the single shared INSTANCE, so identity equality probably covers them, but I should check that no code reflects on these objects. The same pattern sits in other adapter and fragment inflaters, and I change them the same way. In one of them the overriding method is called l, so it has to be renamed to invoke to satisfy Function3. A test should pin down that INSTANCE's invoke inflates the binding and passes the attach flag through.